The list tip view stays hidden for good once a build finds all three sections (announcement, operation, equity) empty. A later build that does have data leaves the whole view invisible, so users miss tips that should appear. The view should come back whenever any section has content.

The method in TPListTipView checks announcementLayout, operationLayout and equityLayout. If all three are GONE, it sets the view's own visibility to GONE. It has no other branch, and the existing comment admits that nothing in this class ever sets the view back to VISIBLE. So after one empty build the view stays hidden, even when later data makes a section visible again. The simplest fix is to make this method assign visibility both ways: GONE when every section is GONE, VISIBLE otherwise. The alternative is to scatter VISIBLE calls across each section's binding code, and those callers probably still need a look. Keeping the decision in one place is easier to reason about. The PatchProxy early return stays as it is.

A section that is INVISIBLE rather than GONE counts as not gone, so the view shows. That matches the current condition. The comment needs rewording to describe the two-way behaviour. A test should build once with all sections gone and check the view is GONE. It should then rebuild with one section visible and check the view becomes VISIBLE.